The answer fragments' callback overrides (item click, vote/report success, request/action start) no longer match the method names the answer callback interfaces now declare, so they stop compiling. The vote, report and delete flows must keep working: loading dialog shown on start, RESULT_OK after a vote, and the success toast after a report.

Today this pager fragment overrides onItemViewClick, onVoteSuccess and onRequestStart. Its list sibling uses the same three, and its complaint and edit siblings use onDeleteClick, onActionStart and onReportSuccess. Every one is marked @Override, so the callback interfaces probably now declare these hooks under shared names, and each implementation has to follow or the build fails. I rename only. The bodies stay as they are: the vote-button check, setFragmentResult(Activity.RESULT_OK, null), and showLoadingDialog(). I also update the comment that says a vote's success arrives in onVoteSuccess.

Start hooks get suffixed names, onStart2 and onStart3. I think that is probably to keep them apart from the lifecycle onStart(). The risk to check is onSuccess(BBObject). If a fragment implements two interfaces that both declare it, a single method now answers both calls. I need to check each class's implements list.

The presenter's anonymous responses gain type parameters at the same time. That keeps handleResponse typed. A test should pin three things: a vote leads to RESULT_OK, the loading dialog appears when a request starts, and a delete click in the edit fragment still reaches its handler.